Several UI test classes each define their own small helper for reading the navigation controller's current destination id. It goes by different names — `dest()`, `dest(a)`, `at(a)` — but the body is always `findNavController(R.id.nav_host).currentDestination!!.id`. The copies drift in name and signature, so reading one test suite doesn't carry over to the next, and every new suite is tempted to paste yet another one. I want one shared way to ask an activity which destination is current, used the same way in every test that checks navigation. No assertion should change.

In MineTest a private `dest()` reads the current destination id from the test's `activity`. The same lookup appears as `dest()` in CommunityTest, as `dest(a: NewActivity)` in SeekerHomeTest, and as `at(a)` in RecruiterJobsTest. They all do `findNavController(R.id.nav_host).currentDestination!!.id`, just bound to a different receiver or argument. The duplication has no reason behind it. It exists because each suite grew its own helper.

The fix is one shared extension on the activity type, called `destination()`, so that a call reads `activity.destination()` or `a.destination()`. It probably belongs with the other shared test support, most likely the same place that provides `AppTest` helpers like `screen`, `list` and `type`. RecruiterJobsTest stops defining `list` and `type`, so they must already live there or move there too. That needs a look, along with `toast()`, whose ShadowToast import goes away in that file.

I could have kept a no-argument `dest()` on `AppTest` that reads the base class's `activity`. But SeekerHomeTest and RecruiterJobsTest work with an explicit `NewActivity` returned from `openAt` or `fillJob`, not a field. An extension on the activity covers both styles with one name. An overload pair on the base class would bring back the naming split.

Behaviour has to stay identical. The `!!` on `currentDestination` should stay so that a missing destination still fails loudly instead of comparing against null. The host id stays `R.id.nav_host`, which every copy used. The receiver type needs to match the `activity` field in MineTest and CommunityTest as well as the `NewActivity` values elsewhere, so I'll check what `activity` is declared as before fixing the extension's receiver. In MineTest the loop that navigates up when not on `R.id.main` also switches to the shared call, and its condition is unchanged.

Once the local helpers are gone, the `androidx.navigation.findNavController` import is unused in three of the files. I drop it in SeekerHomeTest, CommunityTest and RecruiterJobsTest. MineTest still calls `activity.findNavController(R.id.nav_host).navigateUp()` directly, so that import stays there. Other test files not reviewed here may carry the same helper and should be converted the same way. A quick search for `currentDestination!!.id` across the test sources will find them.

Nothing in production code changes, so the test suites themselves are the check. Every assertion on `R.id.web_fragment`, `R.id.job_list`, `R.id.fragment_myfav`, `R.id.hello_fragment`, `R.id.feedback`, `R.id.main` and the rest should pass exactly as before. The `waitUntil` predicates in RecruiterJobsTest that combine the destination with adapter counts should resolve the same way.